Every screen test has to pause the Choreographer itself before creating the app driver, and has to wait out the 800 ms single-tap guard before its first click. Tests should simply create the driver and click. That removes repeated boilerplate and the timing guesswork that comes with it.

Today MainScreenTest builds its driver as ShadowChoreographer.setPaused(true).let { AppDriver() }. A comment explains why: the looping sky and PAG animations would otherwise never let an idle end. Before clicking ivFlower, the test calls app.run(850) so the flower's one-tap-in-800-ms guard lets the tap through. AiChatActivityTest and MainUpdateTest repeat the same setup, and AiChatActivityTest repeats the same wait. Any new test has to remember both, or it hangs or silently loses a click.

I want that knowledge to live with the driver. It should pause frames so they only come as the clock moves, and a click should get past the tap guard on its own. This test then needs only AppDriver() and app.click. The ShadowChoreographer import and the explanatory comment go away. I still need to confirm that AppDriver's constructor and click really cover both cases before I drop them here. A test should check that clicking ivFlower right after starFlag reaches 3 still ends with sky.countStar at before + 1.